Outgoing Bluetooth writes can go out of order. Every call to ConnectedThread.write starts its own thread. Those threads take the lock one at a time, but in no fixed order, so two quick writes can reach the remote device reversed. Bytes should go out in the order write was called, without blocking the caller's thread, and without starting a new thread for every write.

Right now write wraps the work in a new Thread and starts it straight away. Inside, it reads outputStream and writes under a lock. The existing comment says it plainly: the lock stops writes from interleaving, but nothing decides which waiting thread gets it next. Any command sequence sent quickly can therefore reach the socket in a scrambled order. Each call also costs a whole thread. I could add a sequence number or hand over the lock in a fixed order, but that is clumsy when one worker draining a FIFO queue gives the order for free.

I'll use a ThreadPoolExecutor with core size 0, maximum size 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0 the executor still starts a single worker when a task arrives, and that worker ends after a second with nothing to do, so an idle connection holds no extra thread. The body of the Runnable stays as it is. Submitting to the executor replaces starting a Thread, and I'll reword the javadoc to match. The executor is never shut down here, but once idle it has no threads, so that is probably acceptable. A test should issue several writes back to back and check that the stream receives them in call order, and that write returns before the stream does.